ChatAdapter's `host` parameter is typed with an opaque import, `androidx.lifecycle.default__2`, that says nothing about what callers pass. It should use the real lifecycle coroutine scope type. The same type should be used consistently across the related adapters, view holders and loaders, so the code reads clearly and compiles against the real library API.

Right now ChatAdapter takes `host: default__2`. The name is unclear, but everywhere it is used it behaves like the scope that lifecycle-aware components launch work from. In a related lambda, the value cast to it exposes `.lifecycle`, and that lifecycle's `currentState` is compared against `Lifecycle.State.INITIALIZED`. That matches androidx's `LifecycleCoroutineScope`, so I'm retyping the constructor parameter and its import to that class. The adapter's body stays as it is.

I could type the parameter as `LifecycleOwner` or plain `CoroutineScope`. The first choice would force call sites to change what they pass, and either would not line up with the siblings. Those are ImageItemViewHolder's `scope`, TalkListAdapter's `lifecycleOwner`, and ChatListLoader's constructor and consent helpers, and all of them move to the same type. Any leftover reference to `default__2` elsewhere would then fail to compile, so I need to search the project for it. The check that matters is a successful build with the real androidx types, and existing callers passing `lifecycleScope` unchanged.